The hand-written data binding classes, such as LinearContainerBinding, take an unclear type, ooOoo0O0.o0o0Oo0o.o0oo0Oo_2, in their constructors where the binding component belongs. They also have no setVariable implementation. Each binding should accept the standard AndroidX DataBindingComponent and meet the full ViewDataBinding contract. That way it compiles against the library and works like a regular generated binding.

Right now LinearContainerBinding's two constructors take an ooOoo0O0.o0o0Oo0o.o0oo0Oo_2 as the binding component. The first one passes it to mapBindings with one slot, the root LinearLayout at index 0. The class overrides onFieldChange but not setVariable, and ViewDataBinding probably requires setVariable as an abstract method. Those two gaps are why this binding does not line up with the library. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Both bodies can stay as they are.

For setVariable, I could declare it only on the shared base class, but I'll follow the sibling bindings and override it here. This layout has no variables, so the override just returns true. The siblings (RedPackPlusBinding, TabPagerBinding, ItemBinding and others) get the same stub. BatteryUnlockBinding is different because it needs real handling for BR.viewModel. Its LiveData types also change in the same pass. Callers that build these bindings with the old component type still need a look. A test should inflate the layout through DataBindingUtil and check that bindings[0] ends up as the root LinearLayout.